ConnectSuccessfullyActivity carries its own copy of the logic that chooses the Google map type from the selected mode: auto by zoom, normal, satellite, or terrain. This probably repeats what other map screens do. The behaviour should live in one shared place so every map screen picks map types the same way and stays that way as it changes.

Right now applyMapType(int) in ConnectSuccessfullyActivity returns early if the map isn't ready and otherwise switches on zoomLevel. Mode 0 is automatic: satellite when the camera zoom is strictly above 18, normal otherwise, and it only calls setMapType when the type actually differs. Modes 1, 2 and 3 force normal, satellite and terrain. Other activities built on BaseGoogleMapActivity probably hold the same switch, which is how the copies drift apart. I'll move the switch into a shared applyMapType(GoogleMap, int) helper, probably on the base class. The activity keeps only the isMapReady() guard and passes googleMap through.

I'm passing the map in instead of having the helper read a field so it stays usable and testable without an activity. The helper has to keep the strict >18 threshold, the avoid-redundant-set check in mode 0, and the no-op for any unknown mode. I still need to check the other subclasses and switch them to the helper too. A test should cover zoom exactly 18 versus above it, each fixed mode, and that nothing happens before the map is ready.